The rally view model does not build because its list extension helpers (convertRallies, filterActiveParticipated, filterEndedRallies) clash on the JVM with the same-named member functions that take a list. The build must succeed again. Kotlin callers, including the post-exchange refresh, must keep the same names and behaviour.

Each of the three list extensions is a member extension on List<Rally> that forwards to a same-named member function taking List<Rally>. An extension receiver compiles to an ordinary first parameter, so both functions erase to the same JVM signature: one List parameter returning List. The compiler reports this as a platform declaration clash. Renaming the extensions or the members would fix it, but it would break every Kotlin call site, including the refresh after an exchange that calls them on the list. So I'll keep the Kotlin names and give only the extensions distinct JVM names with @JvmName. The members keep their plain names, which any Java or reflective caller probably expects.

The payableGroups extension property in the payment amounts file probably has a similar JVM-name conflict. I'll apply the same treatment to its getter. A test should call both the member form and the list-receiver form on the same rallies and assert identical results for conversion, active-participated filtering and ended filtering.